The parameters of the setter methods for the date-time ISO 8601 value are spelled `datetimeIso8601`, which doesn't match the camel case of the method names `setDateTimeIso8601` and `xsetDateTimeIso8601`. The parameter names should read consistently, for readability and generated docs, with no change in behaviour.

Both `setDateTimeIso8601(String)` and `xsetDateTimeIso8601(XmlString)` take a parameter named `datetimeIso8601`, with a lowercase "t" in "time". The method names and the accessor naming elsewhere use `DateTimeIso8601`, so the parameter looks inconsistent. This is purely cosmetic. Each method passes the value straight to `setStringValue` or `set` on the target found or added under `DATETIME_ISO8601`. I'm not touching the constant, which is meant to be all caps.

The fix is to rename the parameter to `dateTimeIso8601` in both signatures and at its single use inside each body. Java parameter names are not part of the method signature, so callers and any interface this class implements stay compatible. Nothing else needs to change. No new test is really needed, because the lookup-or-add and set logic stays as it is. Existing round-trip tests that set a value and read it back should simply keep passing.